In the image cell binding, the generic names imageView, widget and widget1 give no hint of which view each is. Callers wiring up the select-icon click have to guess. The fields and constructor parameters should say what they hold, so that adapters read clearly and nobody wires the wrong view.

ImageBaseBinding takes three views in its constructor: a SquareImageView called widget and two ImageViews called imageView and widget1. It keeps only the square image and the first ImageView, storing the second as the public field imageView, and it drops the third. PhotoAdapter and MoveCopyActivity attach their click listeners to binding.imageView. That view is the select icon, but nothing in the name says so. The class comment repeats the vague name as well.

I'll rename the public field to selectIcon and rename the parameters to squareImage, selectIcon and videoIcon. I'll update the comment to match. The constructor's parameter order and types stay the same, so the generated subclasses that call super should not need edits. Behaviour is also unchanged: videoIcon is still not stored. The field rename does break field access, so both listener sites must switch to binding.selectIcon. Other users of imageView still need a search across the project. A compile check is the real test. A click test could also confirm that tapping the select icon still fires onPhotoClick.